The account cancellation callback shows its error and success toasts through a helper with an unclear name, `a0_2.d`, so it is hard to tell what that call does. The same messages should appear via the utility library's usual short-toast call, `ToastUtils.showShort`, matching the other screens' callbacks.

Right now `AccountCancellationCallback` calls the fully qualified `com.blankj.utilcode.util.a0_2.d` in three places. In `onError` it does this for type 0 and for the other branch, in each case with `msg`. In the non-zero branch of `onSuccessData` it does this with `string_ww_20029`. Each call then goes on to `super` or to the `activity.run` block. I'll switch each call to `com.blankj.utilcode.util.ToastUtils.showShort`. I'll keep the fully qualified form this file already uses rather than adding an import, and I won't touch the control flow around the calls.

The same swap belongs in `ForgetPasswordCallback`, `RegisterCallback`, `AlarmEmailObserver`, `DeviceSettingInputListener`, `ReplayActivity` and `LoginActivity`. `LoginActivity` calls `a0_2.b` rather than `d`; I'll map it to `showShort` too, though it still needs a look to see whether `b` differed. One edge case: `msg` is a nullable `String`, so I need to check how `showShort` treats null. A test should pin down that every branch still shows its message, in the same order before the `super` calls and before the `activity.run` error handling.